On the league status screen the member list and points go wrong as soon as the league, a player or a member changes in the database while the screen is open. Rows are added again instead of updated, points are worked out only once and can miss players that have not loaded yet, and database updates keep arriving after the screen has been left. A failed league read fails silently. The screen should always show each member once, with points that follow the current player and member data. It should stop following the data when it closes, and tell the user when the league cannot be read.

Today fetchUserInformation attaches a persistent value listener to the league. Each time it fires, it attaches another persistent listener for every listed player and every joined member. None of them is ever removed, and userList and playerList are never cleared. So any change to the league stacks a second set of listeners on top of the first, and any change to a player or member appends a duplicate entry. Points come from calculatePoints only when the member callbacks counted in tempChild reach userCount. userCount is a local final, and the player callbacks never trigger a calculation. A player that arrives after the last member is therefore never counted. The onCancelled handler is empty.

What I want is a clear owner for each listener. The league listener lives as long as the activity. The per-player and per-member listeners live only as long as one version of the league. I will register through the same DatabaseListeners helper the other league screens are moving to. It takes an add(reference, listener) call and a removeAll(), with one instance for the activity-long listener and one for the league-scoped ones. At the top of each league callback I remove the league-scoped listeners, null the adapter on lvUsers, clear both lists and reset tempChild before rebuilding. In onDestroy both sets are removed. I could switch the inner reads to single-value events, but then a member's or player's later change would never show. Keeping them live but scoped fits what the screen is for.

Inside the inner callbacks a change must replace rather than append. For players I look up the new Player in playerList with indexOf and set it in place, or add it if it is missing. That depends on how Player defines equals. I still need to check that, because with identity equality every update would append again. For members, each listener keeps the User it last put in the list and replaces that exact object. tempChild is incremented only the first time a member arrives, so the count still means "distinct members loaded".

To make late players count, userCount becomes a field. Each player callback then calls calculatePoints when tempChild equals userCount. The member callbacks keep their existing check, so after the first full load any player or member change recomputes. With no joined members, userCount is 0 and equals tempChild, so player callbacks call calculatePoints on an empty user list. That is harmless but worth recording in the method's comment, which I am also rewriting to describe the new lifecycle. There is a subtlety with the shared `user` field, which the loop reassigns for each member. The code inside the member callback, which I am not changing, needs a look to confirm it fills the right object.

In onCancelled for the league I show a Toast with the error message. That means importing Toast. The other league screens get the same treatment, with LeagueActivity's join flow moving to single-value reads and LeagueDisplayActivity replacing its per-league entries. That keeps the three screens consistent.

A Robolectric test in the style of the new MatchesTest case should open the status screen and then change the league. It should assert that each member appears once. Next, it should change one member's userInfo and check that the row count stays the same while the content updates. It should also add a player after members have loaded and check that the points reflect it. Finally, after destroying the activity, it should write more data and assert that the list no longer changes.